When a game process makes a cross-process call, such as getLoginUserInfo, before the main process has set up GCloud, the call is held and never answered. The game waits forever even after GCloud finishes initialising. A call made during that window should be answered as soon as GCloud is ready, so that early game requests do not silently hang on a cold start.

InterProcessUtil already keeps a preInitListener that doPreInit stores when it is asked to do work before GCloud is up. As far as I can tell, nothing ever fires that listener once GCloudManager.init sets apolloInited to true, so the held request is stranded. I could have the handler poll isApolloInited, but polling adds delay and threads for no benefit. GCloudManager.init is the single point where readiness changes, so I'll have it notify InterProcessUtil right after it sets the flag and logs. The notification drops the stored listener and then runs it once. I clear the field before calling the listener so that a second init, or a listener that re-registers, cannot run the same work twice. If nothing is pending, the notification does nothing. The wrapper package then imports from the webgame package, and I need to check that this direction of dependency is acceptable.

The test should force apolloInited back to false through reflection, to mimic the state before start's initTDataManager. It then initialises the web game and sends getLoginUserInfo. After idling the main looper, it should find no reply. After GCloudManager.init(app), it should find exactly the expected "0 " plus USER_ID reply. That pins down both the holding and the release.